The latin-font save listener opens the shared "Prefs" file with a bare 0 as the mode argument. That number gives no sign of what it means. The call should state the private mode by name, matching the readability cleanup of magic numbers across the package, while behaviour stays exactly the same.

Right now LatinFontSaveListener2.onClick gets an editor from BibleQuranApp.appContext.getSharedPreferences("Prefs", 0). It then writes LATIN_FONT_TYPE from the activity's latinFontChoice and LATIN_FONT_SIZE, parsed from sizeInput. The 0 is Context.MODE_PRIVATE, but nothing at the call site says that. Other listeners in the package use the same literal; one even carries a comment explaining it. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. Because the constant's value is 0, the stored file and keys stay the same.

I'm not adding a shared helper or constant for the preferences file. Using the framework constant directly keeps the edit small and matches what the sibling classes are getting. The same pass probably covers the other bare literals in the package too, such as window feature 1, colour 0 and gravity numbers.

No new test is needed beyond a sanity check. After saving, the font type and size should still be read back from "Prefs" by the Latin font readers.